The note list stops paging after any failed or empty load. Once a "load more" request fails, returns an error, comes back empty, or cannot be sent at all, scrolling to the bottom never triggers another request. Users must leave the screen to see further notes. After a request ends, whatever the outcome, scrolling near the end of the list should be able to fetch the next page again.

The scroll listener sets `loading = true` when the last visible row comes within `visibleThreshold` of the end, and it only asks for more when `!last_page && !loading`. Per the comment, the flag is cleared only where a non-empty page reaches the adapter. So the success path with an empty page, any non-200 status, a null `callResponse`, the failure callback, and the else branch (probably the no-connection case, where no request is made) all leave `loading` stuck at true. The footer gets removed and the refresh spinner stops, but pagination is dead until the fragment is recreated.

I want to reset the flag once at the top of the response handler, right beside `mSwipeRefreshLayout.setRefreshing(false)`, and also in the failure callback and the else branch. That covers every exit, and I don't have to chase each status branch. Once a response arrives nothing else is in flight, so clearing it early doesn't allow a duplicate request. The reset that already sits where items are added is now redundant but harmless. `last_page` still guards the true end of the list. An empty page that doesn't set `last_page` could re-fire on the next scroll, and that is worth a look. I also rewrite the comment to describe the new rule. A test should fail a page request, scroll to the end again, and check that a second request is issued. It should do the same for the offline branch and a non-200 response.